The fleet-lead calls in FleetLeadsViewModel, registering a lead account and updating the profile email, have their server addresses written inline as literal URLs. The same pattern repeats across many other view models, and their hosts do not even agree. Endpoint addresses should come from one shared place so the backend can be pointed or changed consistently without editing each screen.

Today FleetLeadsViewModel builds two OkHttp POST requests, one for fleet-lead registration and one for updating the profile email. Each passes a hard-coded URL string to the Request.Builder, along with the JSON content headers and the access token as Authorization. Other view models do the same, each with its own literal, so the app has no single source for server addresses and the hosts have drifted apart. The fix is to have every call read its address from a shared endpoint holder in the remote data package. I use ApiEndPoint with a named constant per route, for example ENDPOINT_SERVER_FLEETLEAD_JOIN and ENDPOINT_SERVER_FLEETLEAD_UPDATE_EMAIL here. Routes that need a path segment appended concatenate onto ENDPOINT_SERVER_BASE or a prefix constant.

Nothing else about these requests changes: the headers, the body and the callbacks stay as they are. ApiEndPoint has to define every constant referenced across the view models. I also need to check that these constants resolve to the paths each screen expects. A test should confirm that the two fleet-lead requests target the registration and email-update routes under the shared configuration.